In DependenciesClosure the names do not match what they hold or return. The hash field has a different name from its getter, getContentHash, and the constructor parameters have opaque names. I want the names to match their meaning so the class reads clearly, with no change in behaviour.

Today the class stores its content hash in a private static final String called contentSignature, and getContentHash returns it. The mismatch between field and accessor makes a reader wonder whether these are two different concepts. The constructor takes parameters named this$outer and this$thisObject and passes them straight to the Closure super constructor. Those dollar-sign names are unclear and say nothing about their role. Closure's two-argument constructor takes an owner and a thisObject, so owner and thisObject describe exactly what is passed.

This is purely a rename. The hash string value stays identical, and the field stays private static final, so nothing outside the class can reference it by name. Parameter names do not affect callers. I'll rename the field and its single use in getContentHash, and leave originalClassName and the call-site fields alone. A test only needs to confirm that getContentHash still returns the same value and that construction still sets owner and thisObject.